When the speed dating screen closes while requests are still in flight, late answers still reach the fragment and get handled. The error check runs against a detached activity, and the delete response is processed after the view is gone. Answers that arrive after the section is left should be dropped quietly, with nothing shown and no crash.

Today both list handlers in SpeedDatingHomeFragment test utils.checkErrorMessages(getActivity(), response) before isAdded(). A refusal that arrives late therefore still has its error messages checked against an activity that may be null or finishing. onResponseDeleteSpeedDating has no guard at all, so a cancel answer arriving after teardown goes through the full success path. The fix is to test isAdded() first everywhere, so the short-circuit skips the error check, and to return early from the delete handler when the fragment is detached. I prefer this to null-checking getActivity() inside checkErrorMessages, because the existing comment already names isAdded as the intended guard. The real bug is the evaluation order and the unguarded delete handler.

The test needs to reach these paths. It first signs up through speeddating_signup so the delete menu item has a real entry to cancel. Then it triggers one valid cancel and one cancel with a stale token, so both a success answer and a refusal are queued. After that it destroys the activity before waiting for the answers. It should confirm that nothing throws and that no error message appears for those late answers.